The business registration click listener no longer fits the business details screen it serves. That screen, opened from the account menu, now keeps the branch location in differently named fields, and it holds its requests in its own disposable set. The listener still uses the old field names, text and list helpers, scheduler helper and endpoint call, so it needs reworking before the screen builds. Once fixed, tapping save should check the required fields, send the registration with the picked branch location and business type key, and drop the pending request when the screen is torn down.

Right now the save branch of BusinessRegistrationClickListener reads the name, trade licence and VAT number through a getTrimmedText() extension, puts the required layouts into listOfAll(...) and marks each empty one with required_field. It then builds a BusinessRegistration from businessRegistrationFragment.branchLocationLatitude and branchLocationLongitude, sends createBusinessRegistration through ExecutionHelper.applySchedulers and adds the subscription to businessRegistrationFragment.disposables. The fragment this listener serves now exposes latitude and longitude as @JvmField nullable Doubles, which the stored registration or the location picker sets. It also injects vennEndpoint and vennConfig. So the listener points at members that are gone, and it has to follow the fragment.

I am changing the listener to match, not adding aliases on the fragment. Aliases would keep two names for one location, and the fragment's comment already calls latitude/longitude the location to save. The field reads become the trimmedText property. The error-icon list becomes plain listOf, because the loop already unwraps each entry with i!!, and listOfAll's contract is unclear anyway. Scheduling goes through DensityUtils.applyDefaultSchedulers and the call becomes service.saveBusinessRegistration. I still need to confirm that both have the expected signatures. ResultCallback now implements io.reactivex.functions.Consumer, so it should plug into subscribe as before.

The subscription goes into createDestroyDisposables. It probably comes from HiltFragmentBase and is cleared when the view is destroyed, and that is the behaviour the comment relies on: clearing the set drops the pending call. I need to check that name and lifecycle on the base class. Since latitude and longitude are nullable, I have to make sure BusinessRegistration accepts Double? there. The form check goes through the branch location field's edit text, not the coordinates, so the coordinates could still be null if the field was filled some other way. The business type is still mapped to its key with find, and falls back to an empty string, so a free-text type that matches nothing sends "".

A test should pin down several things. Blank or whitespace-only required fields get flagged and nothing is sent. A filled form sends one request with the fragment's latitude, longitude and the matching business type key. Clearing the fragment's disposables cancels an in-flight save. On the error path, ResultCallback stops the save button's loading state and shows the generic error message dialog.